The rewards fragment leans on internal, unclear member names instead of the public Fragment and Navigation APIs. It looks up its fragment manager through A() and I("dialog"), builds an error message through an unclear helper, sets the internal S flag in onStart and onResume instead of calling super, and reads the rewards endpoint from an ApiConfig in the api package while other screens use the app.config one. This is hard to read, it skips the base class's lifecycle work, and it ties the screen to details that can change. It should behave the same but use the standard APIs and the shared config.

Today fetchRewards starts its URL from ApiConfig.rewardsEndpoint, and that ApiConfig is imported from the api package. Other screens in this area, such as Portfolio, WithdrawFrag and BalanceShow, are moving their config reads to app.config.ApiConfig. I want this fragment to read from that same class so every screen takes its URLs from one place. I will use the fully qualified name and drop the api import, which matches what the other screens do. The rest of the URL building stays as it is: PrefAppendHelper appends the user id, then UrlBuilder appends the page number and limit.

In onCreateView the fragment gets its manager through A() and looks up the "dialog" fragment through A().I("dialog"). These are really the parent fragment manager and findFragmentByTag, so I will call those by name. The guard that throws IllegalStateException when the dialog belongs to a different FragmentManager keeps its exact message text. Only the way the string is built changes: the unclear android.support.v4.media.b_2.a helper becomes a plain StringBuilder that starts with the same prefix. The calls that follow, fragmentManager.M(), the q host field and fragment.F, are still unclear to me, and I will check them separately rather than guess at their meaning now. The AppBarConfiguration is currently built with a four-argument constructor that passes nulls. AppBarConfiguration.Builder on the same top-level destination set says the same thing in readable form.

The lifecycle overrides are the part with real risk. onStart and onResume call updateTexts and then set S = true. S is probably the flag the framework checks to confirm that super ran, so setting it satisfies the check while skipping whatever else Fragment.onStart and onResume do. I will replace the flag write with super.onStart() and super.onResume(), keeping the call after updateTexts so the order does not change. I will not simply delete the line, because then the missing super call would most likely throw.

A test should resume the fragment and confirm that no exception is thrown and that the texts are refreshed. It should also check that fetchRewards produces a URL starting with app.config.ApiConfig.rewardsEndpoint, followed by the user id, the page number and "&limit=10". A third case should attach a fragment tagged "dialog" to a different FragmentManager and confirm that onCreateView still throws IllegalStateException with the unchanged message. Finally, the toolbar should still treat rewardsFrag as a top-level destination.